The playlist/details view model takes the generic app Repository, but the screen is meant to load a driver's cargo by id and show it. It has to work against the cargo repository instead, so the details screen can fetch and display cargo data.

Right now PlaylistViewModel keeps a public `repository` field typed as `app.data.repository.Repository`, set from its constructor. Its state starts as IdleState in `_uiState`, and `_uiState` is the only way that state changes. The new loader block reads `viewModel.repository.getDriverCargo(cargoId)` and maps success through `toDriverCargo()`. That call belongs to the cargo repository, so the field and constructor parameter have to become `repository.CargoRepository`, and the import changes with them. Keeping the old type and casting inside the loader would only hide the mismatch.

Everything that builds this view model, probably a factory or DI module, still needs a look so it passes a CargoRepository. The state flow setup stays as it is. A test should build the view model with a fake CargoRepository and check two paths after a load: state goes Idle, then SuccessState holding the mapped cargo. On ApiFailure it ends in ErrorState with the message from CommonUtils.